Submitting an email on the forgot-password screen can freeze the UI. The first submit builds the email validation rules, which waits on the settings, and that wait happens on the main thread. Submitting should never block the main thread, even the first time.

In submitEmail I call forgotPasswordInteractor.validationRules.execute(emailInput.value) directly, then chain observeOn(mainThread) and subscribeOn(io). The subscribeOn only governs work done once the stream is subscribed. The property read and the execute call happen right away, on whatever thread calls submitEmail, which is the UI thread. The rules are built on first use, and building them blocks on the settings, so that first read stalls the UI. Moving subscribeOn earlier in the chain would not help, because the getter still runs before any Rx operator exists.

So I wrap the whole call in Maybe.defer. The rules are then fetched and executed only at subscription, and that happens on io. Results still come back on the main thread through observeOn, so the doOnComplete and callback handling stays the same. A null emailInput.value is still passed to the rules as-is, and I keep a comment saying so, plus a short note on why the call is deferred. A test should pin down that the first access to validationRules and the call to execute happen off the main thread, and that completion is still delivered on the main thread.